The database query classes refer to RxJava through short, unreadable names: the single-value type is imported as rx.j, the mapping function as rx.b.f, and mapping is called as .b(...). Signatures like j<ActivityDefinition> say nothing about what a caller gets back, and nobody can look these names up in the RxJava documentation. The activity-definition provider, and the sibling query classes written the same way, should use RxJava's public names so the code can be read and maintained. Behaviour should stay exactly as it is today.

Today loadActivityDefinition builds a select on activitydef filtered by actdefid. It runs the query through queryActivityDefinitions, which maps the cursor with a CursorListMapper built on activityDefinitionMapper. It then narrows the list to one object with an anonymous f<List<ActivityDefinition>, ActivityDefinition>. Both methods return j<...>, and mapping goes through .b(...). These are RxJava 1's Single, Func1 and map under names that are unclear to a reader, which is why the imports are rx.j and rx.b.f.

I'm replacing them with rx.Single, rx.functions.Func1 and .map. I could leave the short names and add comments explaining them, but that keeps the code tied to names nobody can look up. The public RxJava names are the ones callers and tools already understand. The bodies stay as they are: same query, same mapper, same single-element narrowing. That narrowing yields null when no row matches rather than an error, and per the existing comment it has a rule for when several rows come back. The Javadoc still says "Observable" even though the type is a Single. I'll leave the wording alone since behaviour isn't changing.

The sibling query classes (clubs, plan instances, heart-rate sessions, achievements, workout history) are written the same way and should move together. Otherwise callers would mix Single and j. Workout history also uses the scalar single and subscriber types, which I'd map to ScalarSynchronousSingle and SingleSubscriber. I probably need to check the remaining callers of these methods for leftover .b calls and old imports. A test should pin that loading an existing id emits that definition and that a missing id emits null.